The coroutine step classes in the VOD detail screens check the incoming result through a project-local helper, app.internal.ResultChecks, and they implement a raw Function2. They should use the standard Kotlin runtime check and declare typed Function2 parameters. That keeps them consistent with the runtime they run on and avoids raw-type use.

Today VodInfoLoaded, like its sibling step classes such as ConfigLoaded, SeasonUpdate, ListLoaded and DetailsStatusHandler, extends SuspendLambda and implements a raw Function2. Each invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from app.internal. The standard library's kotlin.ResultKt.throwOnFailure is the check the coroutine machinery itself relies on, so I want to call it directly. I'll swap the import and the call, and parameterize Function2 as <Object, Object, Object>, which matches the erased signatures the classes already satisfy.

This has to be done the same way across every detail coroutine class, not just this file. Whether ResultChecks can then be deleted needs a check of the remaining callers first. Behaviour should not change: the status switch and the loading paths stay as they are. A test should pin down that a failure-wrapped obj still throws before any status handling, and that success inputs reach the same branches.